After a contest answer is submitted and its result is shown, pressing Send on another contest without picking an option does not ask the user to select an answer. Every contest should prompt "Please select the answer and try again." when nothing is selected, even after an earlier answer.

In ClickForContestAdapter, once an answer's result is shown (for example the "The correct answer is ' … ' . Try another contest." snackbar), radiovalue_text is reset to an empty string. The adapter probably uses the "nullvalue" sentinel, not "", to mean "nothing selected". So after one submission, the selection check no longer fires, and the next Send goes ahead with an empty answer instead of prompting. I will reset radiovalue_text to "nullvalue" so the state after a submission matches the state before any selection. I prefer this to changing the check to also treat "" as empty, because it keeps one meaning for "no selection".

The activity test has to change with it. After the city contest is answered, it should press Send on the food row with nothing selected. It should reset ShadowToast first so an older toast can't match, then assert the "Please select" toast. Next it selects and sends to get the correct-answer message. The "you have already answered." check on city now needs an option selected before Send. The selection check probably runs before the already-answered check, so a bare Send on city would now hit the select prompt instead.